Null-argument checks across the codebase go through a helper class named Checks, while the project wants that guard to live under Preconditions. NoteInputController and every other caller should use the Preconditions name. The naming should be consistent everywhere and no behaviour should change.

In NoteInputController there are two null guards. One wraps the Judge.Result returned by context.getJudge().judge(...) in the swipe loop, before getJudgement() is read. The other is in the SwipeState constructor, on the incoming judgement. Both call Checks.notNull, and the same call appears in many constructors elsewhere: controllers, input processors, asset loaders and UI cells. The goal is a rename of the entry point, not a change in semantics. I point each call at Preconditions.notNull and leave the argument and the surrounding logic alone, so the miss handling and the deadline calculation stay as they are.

A compatibility alias would let the two names drift, so I am moving every caller instead. Several files change together for that reason. Preconditions.notNull probably needs to exist with the same contract as Checks.notNull: it throws on null and returns the value. I still need to check that, along with the imports and whether Checks can be removed. A test should confirm that a null judgement given to SwipeState still fails right away.